The rule compiler decides which VM load and store instructions to emit for a variable by switching on bare integers 0 through 10 for its data types. The same habit shows up in assignment handling, sub-entity field access, variable allocation and the soft-rule return checks. Nobody can read "case 7" without looking up what it means, and a change to the type numbering would fail silently. The switches should name the data types they handle, and generated code must stay exactly the same.

In VariableExpr's instruction generation, the LOAD and STORE branches each switch on the variable's type code. Codes 0 to 4 emit I_LOAD or I_STORE, 5 and 6 emit D_LOAD or D_STORE, 7 emits L_LOAD or L_STORE, and 8 and 9 emit O_LOAD or O_STORE. The comment above the switch names only strings and entities and explains the rest of the grouping by number, so the meaning lives in the reader's memory. GFIDataTypes already owns the mapping, since GFIVMVariableList calls GFIDataTypes.getDataType. It should therefore expose named codes: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID, probably in that order. I still need to check how that class defines them.

Those names have to be compile-time constants (static final int) so Java accepts them as case labels. An enum would read better, but getType() returns int across the whole compiler, and -1 is used for null, as AssignmentStmt shows. Switching to an enum would ripple through every Expr and the VM, and that is far more than a readability fix needs. Keeping int constants leaves the type values unchanged, so the emitted bytecode stays identical.

The same substitution has to go everywhere the numbers appear together. That covers AssignmentStmt's null check and its stack-discard switch, VariableSubEntityExpr's field-access guards and getType, GFIVMVariableList's slot allocation, where FLOAT, DOUBLE and LONG take two slots, and GFISoftRule's void-return handling and parameter stores. I'll leave the default branches that throw as they are. Tests should confirm that each type code still produces the same load or store opcode, and that slot allocation still gives the documented locations 0, 1 and 3 with a pointer of 4 for types 0, 7 and 1.